In VehicleApiClient, every vehicle and trailer endpoint builds the class that describes its request body and its response by handing a Java class to the helper `p7c.a`. It is hard to see at a glance which class each call sends and decodes. I want each endpoint to name its body and response classes directly, as plain Kotlin class references, with no change in behaviour. That covers brands, vehicle types, trailer search, listing and creation, truck filtering and creation, and lookups by id. Serialization, decoding, HTTP methods and paths must stay exactly as they are.

Every endpoint in VehicleApiClient follows the same pattern. It sets the content type to "application/json-patch+json" and uses `hva.a` as the body when the request is null. It then builds `bodyClass` by passing `SomeRequest::class.java` through `p7c.a`, and tries `p7c.c` for the full body type, falling back to null if that lookup throws. `dw7.z` receives both values. After the call is issued, the response side repeats the pattern with `p7c.a` for `responseClass` and `p7c.e` inside a try for `responseType`. Some endpoints, such as the truck lookup by id, have no body and only do the response half.

`p7c.a` appears to take a Java `Class` and give back the Kotlin class object for it. That round trip through `::class.java` only to come back to a class reference is indirection with no purpose. It is also why the code reads poorly: the reader has to know what an unclear helper does before trusting that `bodyClass` is simply `VehicleFilterRequest` or `TruckEntry`. Writing `VehicleFilterRequest::class` directly says the same thing and drops the helper from these call sites.

I will change only the class values and leave the type lookups alone. `p7c.c` and `p7c.e` do something different. They resolve a full type, may throw, and the comments say a failure falls back to null so that the class alone describes the body or response. That fallback is behaviour I must keep, so those lookups keep taking `::class.java` inside their try blocks. Touching them would mix a readability change with a possible change in how types are resolved.

The main risk is the type that `dw7.z` and the response-decoding step expect for the class argument. If `p7c.a` returns a Kotlin class reference, the literal fits. If it returns some other wrapper, the call sites will not compile, so I need to confirm its signature first. Both Kotlin and Java request classes work with the literal: `CreateTrailerRequest` is a Kotlin class and `FindTrailersRequest` is a Java class, and `::class` gives a Kotlin class reference for either.

The other parts of each endpoint must stay as they are: the method passed to `ht3.i` (`ii8.c`, `ii8.d` or `ii8.b`), the `hva.a` empty-body fallback, and the path building such as "/v1/vehicles/trucks/" + truckId. Several endpoints share response classes, for example `Trailer` and `Truck`, so every call site needs the same edit to keep them consistent. I will also check whether `p7c.a` is still used elsewhere before deciding anything about it. I will leave it in place unless nothing else calls it.

A test should check, for each endpoint, that the class given to the serializer and the class used to decode the response are the expected ones. It should also check that a null request still sends the empty body and that the HTTP method and path do not change. Round-tripping a sample `Truck` and `Trailer` through the create and fetch calls against a stubbed client would pin down that decoding still works. One case should force the full-type lookup to fail, to confirm that the class alone still lets the body be encoded and the response be decoded.